In the scripted UI steps, "drag:" always sends its touch stroke to the activity's own decor view. "tap:" already finds the top window under the finger, or a window that takes every touch such as a dialog or menu. So a drag that starts on a dialog, popup or menu goes to the activity window underneath, with coordinates that don't match the window on top. Drags should reach the same window a real finger would, at the right local coordinates, just as taps do. Scripts that drag inside dialogs or popups can then work.

Today the "tap:" step walks the windows from `topFirst(activity)`. For each one it works out its screen position with `placed(window, decor)` and checks whether the point lies inside its width and height. It picks the first window that contains the point and lacks `FLAG_NOT_TOUCHABLE`, or else the last window in the list. Then it subtracts that window's position from x and y and calls `tap`. The "drag:" step skips all of this. It takes `activity.getWindow().getDecorView()` and dispatches every interpolated MotionEvent there in raw screen pixels. So a drag over a dialog, a menu or any popup lands in the wrong window, with offsets that are wrong whenever that window isn't placed at 0,0.

The fix is to have both steps choose their window the same way. Copying the loop into the drag branch would work, but I'd then have two copies of a rule that is easy to get subtly wrong, so I'll pull it into one private static helper. The helper needs to return two things: the window, and the window's screen offset. The file already works with plain float arrays (`placed` returns a float[]), so I'll pass in a two-element array and have the helper fill it with `System.arraycopy`. Tap then subtracts `at[0]` and `at[1]` at the call, which keeps its current behaviour. The loop still returns on the first match, and x and y are adjusted only for the chosen window.

For a drag, the window is chosen once, from the first point of the stroke, which is where the ACTION_DOWN happens. That is how real touch dispatch behaves: the window that gets the down keeps the gesture until the up, even if the finger leaves it. Every event in the stroke, down, the moves and the up, is shifted by that same offset. Choosing a window for each point would split one gesture across windows and break the down/move/up sequence. The offset stays in a small array next to the loop, and the `down` time and the 20 ms spacing stay as they are.

Some edge cases. The last window always matches, so the helper should only return null if `topFirst` gives back an empty list. The fallback `return null` is there to satisfy the compiler, and it should probably never be reached, since the activity's decor is probably always in that list; that still needs a look. Operator precedence in the condition stays as it is now: (under and touchable) or last. Points on the right or bottom edge count as outside, because the bounds use strict less-than.

A test should drag inside a dialog or popup that is offset on the screen and check that the dialog's own view gets the stroke at local coordinates. It should also check that a drag starting on the plain activity behaves as before, since that window sits at offset 0,0. Taps need a quick regression check too: the same window and the same local point as before.